The Firestore mapping helpers take their snapshot parameter as an opaque type, `com.google.firebase.firestore.b_2`. That makes signatures hard to read and callers hard to check. They should take the real Firestore document snapshot type, so the code says what it handles and matches the rest of the codebase.

FirestoreObjectMapper has two helpers. readDocument calls m(clazz) on the snapshot and sets the reference from k() when the result is a BaseData. readInteger reads a Long with j(field) and narrows it to int, so out-of-range values wrap. Both take the parameter as `com.google.firebase.firestore.b_2`. From the calls it is clearly a single-document snapshot, so I retype it as DocumentSnapshot. The method bodies and the calls on the snapshot stay the same, so behaviour does not change, including the narrowing.

The renaming has to be consistent everywhere. Callers that cast to the old type, like PermissionMergeContinuation and MultiCallback, need the new name. So do the cache bind methods and the loops over QuerySnapshot documents. The query-side mapper takes a QueryDocumentSnapshot instead. Files I have not checked probably still reference b_2, so a full build is the real test. A small check that readInteger still wraps out-of-range longs would guard against accidental changes to its logic.